Wiping all databases through the content provider's delete path (called with a null selection) does not clear the extensions data cache. After a logout or reset, stale extension data can survive into the next session. The full reset should clear that extensions state too.

When the delete call in ZohoSupportContentProvider gets a null selection, it deletes all support databases, resets the helpers and then calls CacheManager.clearAll(). After that it clears the Room instance and resets ImChatSupport. The extensions data now lives behind ExtensionsRepository, and its provider probably keeps its own in-memory state. The old CacheManager entry point no longer covers that state, so a full wipe can leave extension data in memory. I replace that one call and its import with ExtensionsRepository.ExtensionsRepositoryProvider.clearAll(), and I keep it in the same place in the sequence.

I could keep both calls. But if CacheManager is being retired in the other files, keeping it would hold onto a dead dependency. I still need to check that no other callers of CacheManager.clearAll remain. I also need to confirm that the provider's clearAll drops any cached repository instance and not just data, so a new session rebuilds it cleanly. A test should run the null-selection delete and then check that the extensions repository returns no leftover data.